When a chant's name contains a slash, its download does not end up as a single file in the music folder. A URL whose last part has no extension also breaks the saved-file path. Chants should always save as one file in the folder, whatever their name or URL.

Right now savedFile joins the chant name with everything from the last '.' of the whole URL. A name like "Love/Longing" therefore becomes a subdirectory path instead of a flat file. If the URL's final segment has no dot, lastIndexOf returns a dot from somewhere earlier, maybe the host, or returns -1 and makes substring throw. I plan to take the extension only from the URL's last path segment, which I get with Uri.parse(...).getLastPathSegment(). When that segment has no dot, I append nothing. In the name I turn each '/' into '_' rather than dropping the chant, so the file stays recognisable.

The user-facing toast should keep the real name, "Love/Longing saved". The test can rename the first chant in the "Ayoub Taresh" list and tap download. It should check that toast text and that Love_Longing.wav exists in the folder. Then it should point the URL at a path with no extension and check that savedFile returns a bare "Love_Longing".